The practice session model no longer fits the rest of the app. The fragment and the new list and picture adapters work with the Expression entity from the entity package, a plain FragmentActivity, and NavigationUtils from utils. The session still uses a Phrase type, an activity parameter type whose name is unclear, and NavigationUtils from common, so the pieces cannot be built together. The main screen also needs somewhere to keep its quiz and question state while it is paused and rebuilt, and to hold the quiz request an alarm makes. Without that, the screen loses its place.

Today PracticeSession builds its word lists from a Phrase type. getWordPairs and the allWords loader each start the list with one empty Phrase added twice. The pickers then read from index 2. getFilteredWords and getCurrentWords take an activity whose type name, b0_2, is unclear, and both return a raw List. selectedWords is a raw ArrayList, and the replay branch casts each entry to Phrase before clearing its answer. The imports point at entity.Phrase and common.NavigationUtils. The fragment that uses this class now imports entity.Expression and calls getWordPairs where it used to call getExpressions. The new ChooseTextAdapter and QuizPagerAdapter both cast their items to Expression. So the session has to speak the same types, or nothing links up.

The core of the work is a rename. Every Phrase becomes Expression: the two empty entries at the head of each list, the casts in pickSevenWords, the casts in the ten-word quiz builder, the casts in the replay loops, and the doc comment about the leading empty entry. The activity parameter becomes FragmentActivity, which is the class the fragment already imports. NavigationUtils moves to the utils import, matching the new dialog code. I am not changing any behaviour. The ten-draw quiz round, the seven-word pick, the image/enabled filter and the "-1" topic branch keep their current logic.

I also want to tighten typing where callers benefit. getFilteredWords and getCurrentWords will return List<Expression>, and selectedWords becomes ArrayList<Expression>. I could go further and type every list field, but shuffledWords, pickedWords, allWords and wordPairs are raw, and callers cast them to ArrayList themselves. Full generics would spread edits into code I would rather not touch in a rename. Returning the raw fields as List<Expression> only costs an unchecked warning. The existing Object loops over selectedWords with explicit casts still compile.

The second need is screen state. The fragment gets rebuilt and paused, and it has to know several things when it comes back: that it was paused, whether it is in quiz mode, whether the start was already counted, whether an alarm asked for the quiz to open, whether the current question was removed, and which expression is the current question and which is the selected answer. Putting these in the fragment's saved-state bundle would require Expression to be parcelable, and it probably is a Realm-backed entity. The session object already outlives a single fragment instance, so plain public fields on it are the simplest home. They default to false and null, and that matches a fresh start. openQuizRequested is probably set by whatever handles the quiz alarm, and read by the fragment when it resumes. That wiring still needs a check.

There are edge cases to keep in mind. The two header slots are the same instance, so clearing an answer on one clears it on both. That is harmless because headers are never answered. With an empty toLanguage, the pair list holds only those two entries, and the picture pager then counts zero pages. The replay path copies selectedWords into pickedWords before selectedWords is refilled. That ordering must survive the retyping. Other references to entity.Phrase, and any remaining callers of getExpressions, still need a search across the project.

Tests should pin down the following. With an empty toLanguage, getWordPairs returns exactly two entries that are the same Expression. getFilteredWords keeps entries with no image URL, and keeps entries whose enabled value is "true" in any case, and a refresh clears their answers. A replay of mistakes returns the previous selection with answers cleared. A new session starts with the added state flags false and the current question and selected answer null.